The chat screen's adapter still calls ChatManager through its "2"-suffixed methods: getConversation2 when it is created and when it switches threads, and sendMessage2 when it sends text or image messages. The chat code should use one conversation and send API, named plainly, so all callers agree, including the message list's unread badge. Sending, image uploads and switching conversations must behave as they do now.

Today ChatMessageAdapter gets its conversation from ChatManager.getInstance().getConversation2(userId) in the constructor and getConversation2(msgThreadId) in updateConversation. Both text and image messages go out through sendMessage2, with a MessageSendCallback2 or an ImageSendCallback. MessageAdapter reads unread counts the same way, through getConversation2(eid). I want the plain getConversation and sendMessage names used everywhere. That means every call site has to switch together. I should check ChatManager offers getConversation and sendMessage with the same parameter types and the same behaviour, so the callbacks keep working unchanged. I also need a search for any other callers of the "2" names that would break if those names go away.

I am not renaming the callback class MessageSendCallback2 now. Its suffix is local to this adapter, and renaming it would widen the change without any change in behaviour. The pending-timer handling in updateConversation stays as it is; only the lookup changes. A test should cover three things. First, the adapter built for a user id shows that user's conversation. Second, updateConversation shows the new thread. Third, a resend or image send still reaches its callback, which updates stateView, progressBar and percentView. For MessageAdapter, the unread badge should still read its count from the conversation.